The setup task classes check their captured values through a call to an unclear helper, i.c_2.d, which tells a reader nothing. When one of these checks fails, the failure should be easy to trace. The checks should read clearly, with the same null-check behaviour as today.

In ProgressTask.run, the captured activity and release are each passed to i.c_2.d with the names "this$0" and "$release" before the progress string is built. The name says nothing about what the call does, and the same helper shows up in StatusTask, InstallTask, ClickHandler and ResultTask. ResultTask also uses a sibling, i.c_2.f, for unset views. I will point these calls at descriptively named helpers in util, Checks.requireNonNullParameter and Checks.throwUninitialized, and keep the same label strings so failure messages do not change. I am doing a plain rename of the call rather than replacing it with inline null checks or removing it, because the other task classes must follow the same convention and a rename keeps behaviour the same.

The import of util.Checks goes in every task file. Checks itself needs a look: it should throw on null with the label in the message, as the old helper probably did. A test should run ProgressTask with a null release and confirm the thrown message names "$release".